The recipe modifier screen's activity callbacks have misleading names. onDataSaved loads modifiers, onDataUpdated loads inventory items, and onDataRemoved refreshes modifiers. Anyone reading the presenter or activity is misled about what each result means. The callbacks should be named after what they deliver, with behavior unchanged.

Right now IaMgrRecipeModifierActivity has three callbacks whose names describe generic persistence events rather than what they do. onDataSaved passes the map to modifierFragment.loadModifiers. onDataUpdated passes it to loadInventoryItems. onDataRemoved passes it to refreshModifiers. RecipeModifierPresenter calls them from the onSuccess handlers of its async tasks, and onDataRemoved is called from two separate tasks. That suggests it is the shared "recipe changed, refresh" path rather than anything about removal. Nothing else is wrong; the names simply don't match the work.

I'm renaming them to onModifiersLoaded, onInventoryItemsLoaded and onRecipeChanged, and leaving the method bodies as they are. I could instead rename the fragment methods or merge callbacks, but that would change behavior. A plain rename keeps this a safe refactor. Every call site in RecipeModifierPresenter has to be updated in the same change, including both places that call onDataRemoved, or the build breaks. Any other callers of these activity methods, such as tests or other presenters, still need a look. A test should check that each presenter success path still reaches the same fragment method as before.